The MIDlet's pause and resume handling calls recording control on the current displayable through a cast. That no longer fits how the sound capture canvas exposes recording control. Starting and stopping recording on app resume and pause should work with the canvas's class-level recording methods, so audio capture follows the MIDlet lifecycle.

Right now startApp and pauseApp check whether the current displayable is a SoundCaptureCanvas. If it is, they cast it and call startRecording or stopRecording on that instance. Recording control on SoundCaptureCanvas is probably static now, with one shared recorder rather than one per canvas. Calling it through a cast instance reference is misleading at best, though it would still compile if the methods were moved off the instance. So I'll call SoundCaptureCanvas.startRecording and SoundCaptureCanvas.stopRecording directly.

I'm keeping the instanceof guard and the null check. Recording should only be toggled when the capture canvas is what's on screen, and the else branch in startApp for a null displayable stays as it is. I still need to confirm that SoundCaptureCanvas really declares these methods static and doesn't rely on any per-instance state. A test should pause and resume the MIDlet while the capture canvas is showing and check that recording stops and restarts. It should also check that nothing happens when another screen is current.